When a user who appears signed in tries to favourite a goods item but their session has expired, the server refuses the request with code -1. We need a test that pins down the right behaviour for this case. The app should send the user to the sign-in screen and record no favourite on the server. The goods detail should go back to showing the item as not favourited rather than "favorited". Without this check, a stale session could leave the screen showing a favourite that never happened.

The goods tests already cover a signed-out user who taps the favourite button on the detail page. In that case they check that LoginActivity opens next and that the fake server's "favourites" store is unchanged. They do not cover a user the app believes is signed in whose token the server no longer accepts and answers with code -1. This path probably runs through the network response handling rather than a local signed-in check. That makes it the place where the UI could flip to "favorited" optimistically, or fail to send the user to sign in. I want a test that shows what actually happens.

To set it up, I insert a YDTUserInfo with user id "1" and a token like "expired-token" through YDTUserInfo.insert. I then call App.getInstance().refreshToken() so the app uses it. I'm assuming the fake server treats an unknown token as an expired session and returns -1; that still needs a look in the server fixture. Next I open goods "702" so this test doesn't overlap the 701 data used nearby. I scroll to "去购买" and click the favourite label. The sign-in redirect only arrives after the server replies, so I await shadowOf(app).peekNextStartedActivity() becoming non-null before asserting that the next activity is LoginActivity.

The test then pins down three outcomes. The first is that no "sharing" favourite relation exists for 702. The second is that, after waiting, the list shows the R.string.favorite label again. The third is that no R.string.favorited label remains. I await the final UI state instead of checking it immediately, because a rollback after an optimistic toggle could land a frame later. That needs the assertNull, App, YDTUserInfo and shadowOf imports.